When the server drops or resets the connection, the client does not cleanly fall back to "not connected". The read loop swallows the IOException and keeps going, and the stop flag is shared across threads without safe visibility. Large compressed messages may also come out truncated. After a lost connection, the UI should show "not connected" with a Connect button, and inflated messages should be complete.

Right now the receive loop in SocketTCP hits `continue` on an IOException, so a reset socket keeps spinning instead of ending the session. The cleanup path also sets `stop = true`, which may be what keeps the reconnect logic from running; that needs a look. `stop` is a plain field written from the UI thread and read in the worker, so I am making it volatile. An IOException should `break` out of the loop so the normal disconnect path runs. Decompression currently fills one fixed buffer with a single inflate call. When the inflater is not finished and the buffer is full, I will double it and keep inflating at the current offset.

In MainActivityTest, I want the connect test to wait for notconnected/connect while the server socket is still open. Then it accepts a connection, reads a byte, and closes with SO_LINGER 0 to force a reset. It then accepts once more and closes that too. Teardown always calls `controller.destroy()`, which probably matters less now that the flow is deterministic.